MainActivity no longer builds against the current Android/AndroidX APIs: its overrides of onRequestPermissionsResult and onNewIntent declare nullable parameter types the base methods no longer use. The activity also starts a remote-config load during setup that should no longer happen there.

Right now onRequestPermissionsResult takes permissions as Array<String?> and onNewIntent takes Intent?. The base class now declares these as non-null, so the compiler reports that they override nothing. The fix is to match the signatures, Array<String> and Intent, rather than suppress anything. The bodies can stay the same: request code 777 still goes to webChromeClient.onCameraPermissionResult, and 1005 keeps its branch. In onNewIntent the existing `if (intent != null)` guard around emarsysManager.emarsysTrackDeepLink becomes redundant but harmless. I'll leave it and let the compiler warn rather than touch the deep-link flow here.

Separately, setup calls viewModel.loadRemoteConfig() right after observeViewModel(). I'm dropping that call from the activity. I still need to check where remote config gets loaded now, probably somewhere earlier in app or view-model initialisation, so nothing that depends on it ends up unset. Methods in other files are being renamed in the same change, so the whole project has to compile together. A test should check three things: deep links arriving through onNewIntent still reach Emarsys tracking, camera permission results for code 777 still reach the web chrome client, and remote-config values are still available after launch.